The HTTP helper has several rough edges. In the synchronous path, a failed response is replaced with a cached one without being closed first. In the async path, a result that parses to null neither reaches the callback nor fails, so it goes silent. The shared JSON retry counter is changed from several threads with no coordination. cancel(tag) stops only the first queued call with that tag. Every tagged call should be cancelled, and callers should always get an outcome.

Today, when call.execute() returns an unsuccessful response and a cached copy exists, the synchronous path overwrites the response variable with a Gson-deserialized Response. The original is never closed, so its body and connection are left open. I close it right before the reassignment. In the async onResponse, there is a branch that runs when the parsed result is non-null (it notifies success and may write the cache), but there is no else. A null parse result therefore drops the request without a word. I route it through handleFailure with an exception saying the parse result is null, so the cache fallback and the failure callback behave as they do for other errors.

retryCount is a single field on the instance. It is decremented in the JsonSyntaxException retry branch on OkHttp callback threads and reset to 2 in notifySuccess, which probably runs on other threads. I wrap both the decrement-and-compare and the reset in blocks synchronized on the OkHttpUtils instance, then act on the captured boolean outside the lock. The budget is still shared across all requests, as the existing comment says. I only make the updates consistent and don't redesign the budget.

cancel returns after the first matching queued call, so other queued calls with the same tag survive and running calls are never checked. Removing that early return lets both loops cancel every match. The comment needs to say so.

Tests should check three things. First, two queued calls with one tag are both cancelled. Second, a null parse result triggers the failure callback. Third, the JSON retry happens only while the decremented count stays above zero.